The click actions on the prompt history screen (and similar screens) are written as inline listener bodies in each activity or fragment. We want them moved out into shared, numbered click handler classes so screens stay thin and consistent, with exactly the same behaviour as today.

Today the activity's click listener looks up the fragment on screen with `supportFragmentManager.findFragmentByTag("f${binding.pager.currentItem}")`. This relies on FragmentStateAdapter tagging fragments with "f" plus the item id. If the result is a `FenraVanAssistantTabHistoryFragment`, the listener calls `checkSelected()`. Otherwise nothing happens. The sibling screens follow the same plan. The delete button in the assistant history fragment and the add button in `KnowledgeSourceManagerActivity` both move into handler objects built from the host plus an integer action id. So I follow that pattern and do not add a private method on the activity. The listener becomes a one-line dispatch that passes the clicked view.

The new handler for action 1 must reproduce the same lookup and type check. It needs the activity's fragment manager and binding, so it probably has to reach into the activity or get them passed in. That still needs a look. The no-op cases must survive: no fragment found for the tag, or a page of a different type. I also keep the existing comment about the tag scheme, since it still explains the behaviour. A test should pin down two things. A click while the assistant history page is current calls `checkSelected` once. A click on any other page changes nothing.